The shared UniversalAdapter now uses a different name for its load-more state call, and this timeline fragment still calls the old name. That means it no longer builds. The fragment should keep its current behaviour on the renamed API. Load-more starts finished, and a page model switches it to started when it asks for the snackbar, passing the snackbar data along.

Today the fragment calls setLoadMoreState twice. It sets FINISHED right after wiring the load-more listener, before the adapter is attached. It calls it again in the pageModel observer, where it picks STARTED when pageModel.showSnackBar is true and FINISHED otherwise, with pageModel.snackBarData as the second argument. The adapter's method is being renamed to updateLoadMoreState across callers like FeedPostFragment, BaseApiFragment, LeaderBoardFragment and the home list handler. This file has to follow or it stops compiling. I could add a local wrapper or keep an alias on the adapter, but a direct rename keeps every caller consistent and leaves nothing stale behind.

Both calls need the same rename with the same arguments and order, so the snackbar data still reaches the load-more footer. I should probably confirm that updateLoadMoreState still accepts the optional payload as its second parameter. A test should check that the initial state is FINISHED and that a page model with showSnackBar true yields STARTED carrying snackBarData. It should also check that a page model without it yields FINISHED.